The recompose lambdas call updateChangedFlags through a project-local ComposerUtils helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags directly, so the flag handling stays aligned with what the runtime does. This covers RecomposeHelper and the other wrappers like it.

RecomposeHelper's invoke unboxes its Integer argument and sets bit 0 on the stored flags. It passes the result through ComposerUtils.updateChangedFlags, then calls SnackbarViews.snackbar with the composer and the updated flags. Many sibling wrappers follow the same pattern: WrappedComposable3, ComposableRenderer5, ComposeRecomposeAction, RecomposeWrapper and others. Some OR bit 0 into captured flags, and some pass a constant such as 1 or 3121. The need is to stop going through the local helper and call the runtime's static updateChangedFlags in RecomposeScopeImplKt instead.

I am changing only the call target and the import. I leave the bit-0 OR, the argument order and the unboxing as they are. Keeping the local helper as a thin forwarder is possible, but it would only add a layer. Every caller has to switch together, and any remaining use of ComposerUtils still needs a look before the helper can be dropped. A test should check that the flags reaching snackbar equal the runtime result for this.flags | 0x1.